When a payment process step shows its "process error" dialog and the activity is then recreated, for example on rotation, the restored dialog's OK button no longer ends the process. The user is left on an expired step. After recreation, pressing OK should still finish the process the same way it does before recreation.

BaseProcessFragment shows a SimpleDialogFragment tagged "process error" and wires its positive button to mFinishing listener mOnClickListener via setPositiveButton, which leads to finish(mProcessId, ...). When the activity is recreated, the framework restores the dialog fragment from saved state. A listener object cannot be saved in state, so the restored dialog comes back with no positive-button callback. Tapping OK then probably just dismisses it.

My fix is to have the process fragment reattach the listener after recreation. When showing the dialog, I also call setTargetFragment(this, 0) so the dialog remembers which fragment owns it, since the framework restores target fragments. In doActivityCreated, after the fragment manager has restored its fragments, I look up "process error". If its target is this fragment, I call setPositiveButton with mOnClickListener again. The target check keeps a dialog shown by a different process fragment from being claimed by the wrong one. I still need to confirm that SimpleDialogFragment applies a listener set after restore. A Robolectric test should show the dialog, recreate the activity, click the positive button, and expect the root to record a jumpBack.